The composable lambdas in this switch class, cases 4, 5, 8, the default case and the earlier case that sets up a full-size box, no longer match the Compose runtime API the project targets. They pass the skip arguments to `shouldExecute` in the wrong order. They also run an extra node-update step through `androidx.compose.ui.node.d.g`, a reference whose purpose is unclear and which does not belong to the public node-setup sequence.

Each case should again gate on the changed flags correctly and build its box node with only the standard slot updates. Recomposition skipping and node setup then behave the same way as in the rest of the UI code.

Each case follows the same pattern. It reads the `changed` int into `flags`, casts `composer` to `Composer`, and asks `shouldExecute` whether to run the body. The body builds a `fillMaxSize` box with a top-start measure policy and starts a reusable node. It then sets the resolved composition locals, the composite key hash and the modifier through `ComposeHelpers.set`, calls a section such as `CameraInfoSection`, `CameraStatusSection`, `PrimaryContent` or `SecondaryContent` with 0, and finally calls `endNode`. The guard today is `shouldExecute(flags & 1, (flags & 3) != 2)`, which puts the int force bit first and the boolean second. The method as the project now uses it takes the boolean "must compose" value first and the int bit second. The sibling classes make the same correction, in one place spelling it `shouldExecute(mustCompose, changed & 1)`. So these calls either do not resolve at all or hand each meaning to the wrong parameter.

The two values keep their meaning; only their positions change. `(flags & 3) != 2` is false only when the low two bits are exactly 2, meaning nothing changed and no forced run, which is when the group may be skipped. `flags & 1` is the force bit, passed separately. I reorder to `shouldExecute((flags & 3) != 2, flags & 1)` in every case and leave the bit arithmetic alone. The comment above the first case already describes it correctly.

I could instead add an adapter that accepts the old order and forwards the call. I prefer not to. An overload pairing an int and a boolean in either order is easy to call wrongly and would hide this kind of drift again. The other files are being moved straight onto the runtime names (`getEmpty`, `getCurrentCompositionLocalMap`, `getInserting`, `shouldExecute` in place of `S`), so this class should match them directly rather than through a shim.

The second fix is the `ComposeHelpers.apply(composerImpl, androidx.compose.ui.node.d.g)` call that sits between the key-hash update and the modifier update in each case. What that reference does is unclear. The neighbouring code drops the matching `setNodeUpdate(..., d.g)` call at the same point, so the node setup probably should not include it. I delete it in all five places and keep the remaining updates in their current order: resolved locals, then key hash, then modifier. I still need to check whether anything else in the project refers to `d.g` or depends on that step, so I do not leave a dangling reference or lose a side effect something relies on.

For edge cases, the section calls keep passing 0, so each section compares its own argument and the outer flags do not leak into it. The cases not touched here, such as 6 and 7, need a quick look for any stray old-order call. I should also search the whole project for any remaining two-argument `shouldExecute` call with the int first, since a missed one is exactly the failure this fixes.

A test should pin down the gating. With `changed` equal to 2 and a composer able to skip, the body must not run. With 0, 1 or 3 it must run, and bit 0 set must always force execution. A second check should confirm that after composing one of these cases, the created node has its composition locals, composite key hash and modifier set, and that the section content is emitted inside it.